The address search screen has several stability problems. Pressing Enter in the search box starts the search twice. Starting a new search clears the old results, but the list keeps showing stale entries. The POI search crashes when the user's profile has no city and no Baidu location fix exists yet. The point timer keeps running after the screen closes. Searching should happen once per key press, the list should be empty while a new search runs, the search should tolerate a missing location, and no background work should outlive the screen.

Each issue has a small, local cause. In dispatchKeyEvent, any KEYCODE_ENTER event is consumed and runs the search. A key press delivers both ACTION_DOWN and ACTION_UP, so the search fires twice. I'll act only on ACTION_DOWN and still return true for the other actions. Then ENTER is still fully consumed and the rest of the keys stay on the default path. In the search method, addrSearchResultKeys is cleared but addrKetsAdapter is never notified. The ListView therefore keeps drawing the old rows, and it may complain about the data changing under it. Calling notifyDataSetChanged right after the clear fixes that. The POI query falls back to mBaiduLocationService.getLastLocation().getCity() when the user's city is empty, and that call throws when no fix has arrived yet. I'll keep the BDLocation in a local and read the city only if it is non-null. Otherwise city stays empty and the query is still built.

For the timers, the class holds pointTimer and pointTimerTask but never cancels them. Nothing else in this file cancels them either, so I'll override onDestroy, cancel and null both, then call super. Doing this in onPause would be too aggressive if the timer is meant to run while the screen is still alive. Tests should check that one Enter press triggers exactly one search. They should also check that a null last location doesn't crash the query, and that finishing the activity stops the timer.